The in-app browser test in WebViewsTest checks opening a link and handing an external link to the system browser. It never checks what happens when the user leaves the browser. If the browser screen is closed and its WebView is neither destroyed nor detached, the page can keep running and holding memory. The test should show that leaving the browser destroys and detaches its web view.

Right now the test builds InAppBrowserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, it cannot move the activity through its end-of-life states. It finds the WebView under the decor view with WebHost.find and checks its URL, later checks that an ACTION_VIEW intent was started for the second link, and stops there. So nothing checks teardown. A browser that left its WebView alive after the screen went away would pass unnoticed.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it, so the rest of the test stays as it is. At the end I'll drive pause, stop and destroy in that order, the way a user leaving would. Calling only destroy would skip the earlier callbacks the real path goes through. Then I'll assert two things. Robolectric's shadow reports wasDestroyCalled() on the WebView. The WebView's getParent() is null, which shows it was removed from the view tree and not just destroyed in place. The order does not matter for that second check, though a WebView should be detached before it is destroyed. The activity probably needs a look to confirm it does both in onDestroy. The test only needs the assertNull and ActivityController imports.